The desktop lyric colour picker in LyricFactory takes its default text colour from an unclear helper, `kotlin.reflect.q_2.i()`. It pulls `ViewUtils` from the `ui` package while other screens use the theme package. It should read the theme's primary colour from the shared theme store, so that lyric colours stay in step with the rest of the app's theming.

At present LyricFactory reads the saved "float_lyric_text_color" from the "aplayer-theme" preferences. If nothing is saved, it falls back to `q_2.i()`. That name says nothing about what it returns. The toolbar code uses the same call for its background, so it is probably the primary colour. Other screens are moving to `theme.ThemeStore.primaryColor()` and `accentColor()`, and to `theme.ViewUtils`. This file should follow them, so the `q_2` import can go and `ui.ViewUtils` becomes `theme.ViewUtils`. I use the fully qualified `theme.ThemeStore.primaryColor()` at the one call site rather than adding another import. The TimerDialog code does the same.

The behaviour after the fallback does not change. A dark saved colour is still swapped for #F9F9F9 before it becomes `adapter.selectedColor`. I still need to check that `theme.ViewUtils` offers everything this file calls on `ViewUtils`. A test should confirm that with no saved preference, the selected colour equals the primary colour, or #F9F9F9 when that primary is dark.